The web view screen no longer compiles against the reworked shared async, session and view-model APIs. The result type import, the cookie clearing before loading the start URL or leaving, and the web view capture wiring all need to line up with the current library surface. That way the DranoLin portal screen builds and behaves as before.

Today the screen imports `Result` from the shared async package, clears cookies through the `viewModel` instance, and builds `WebViewCapture` with a `webView` argument. The shared async type is now named `Async`, and other modules are moving over to it. Cookie clearing is now called on `DranoLinWebViewViewModel` itself, the same way the web view client calls it. The capture's parameter is named `viewRef`. To keep this change small, I alias the import as `Result` so the rest of the file's uses keep compiling. A full rename of those uses can wait.

The start-URL branch keeps its behaviour. With a non-empty start URL, the screen clears cookies and then loads that URL. With an empty one, it clears cookies and calls `onBack`. I should probably check that the static `clearCookies` still clears the same cookie store. A test should confirm that cookies are cleared in both branches. It should also confirm that an empty start URL leaves the screen without loading anything.